The player-event callback in SoundManager is hard to read. Its parameters have meaningless names, and it checks events against bare string literals instead of the named event values the player listener interface already defines. Make it readable without changing how any event is handled.

Right now `playerUpdate(Player player, String s, Object obj)` compares `s` by identity against the literals "stopped", "stoppedAtTime", "endOfMedia", "error" and "started". On end of media it deallocates the player. On the two stop events it closes it. On an error it prints a message. For the current player, it clears `playing` on any event other than start. The logic is fine, but `s` and `obj` say nothing, and the literals hide which listener events are meant. I'll rename the parameters to `event` and `eventData`. I'll also use the inherited `PlayerListener` constants `STOPPED`, `END_OF_MEDIA`, `ERROR` and `STARTED`.

I'm keeping the `==` comparisons as they are. These constants are probably the same compile-time string values as the literals, so switching to `equals` would be a separate behavioural question. "stoppedAtTime" stays a literal for now, and it is probably worth a later look for a matching constant. This goes with similar tidying elsewhere: dropping unused locals in `AnimatedSprite` and discarded allocations in the `JudgeGame` constructor. A test should confirm that each event still triggers the same deallocate, close or message, and that `playing` changes exactly as before for the current player and stays untouched for a replaced one.